Stop tasks still type their state with the standalone task-status hierarchy that this file imports from the stops package. Task status now belongs to the stop-point task model, so this file should use the status type nested there. Each of `StopTask`, its task subclasses, `BreakTask2` and `WaitTask2` should take and check that type. All derived behaviour must stay exactly as it is: completion, skipping, action titles, status text, call-rider availability and break ending. The point is one status hierarchy across the stops code, so callers that build or inspect stop tasks no longer need to convert between two.

Right now `StopTask` and its subclasses import `TaskStatus` from `via.driver.v2.stops.TaskStatus2` and use it everywhere. They use it for the `state` constructor parameter, for the overrides in the pickup/dropoff task class, `BreakTask2` and `WaitTask2`, and for every `is` check. Those checks cover `WaitingStatus`, `NoneStatus`, `ArrivedStatus`, `PendingActionUndo`, `PendingNoShowUndo` and `BreakStatus2`. The status hierarchy is being consolidated under `StopPointTask`, so this file has to point at `StopPointTask.TaskStatus2` and stop using the old import. Other code that builds these tasks probably already passes the nested type, and leaving this file on the old one would break that.

I could import the nested type and keep the short `TaskStatus.X` spellings, which would make this a one-line edit. I'd rather qualify every reference through `StopPointTask.TaskStatus2`. The names `TaskStatus` and `TaskStatus2` both appear across this package. A short alias would hide which hierarchy a check refers to, and that kind of mismatch is exactly the confusion I'm removing. The fully qualified form is wordy, but a reader sees at each check where the status comes from. The nested type must expose the same members under the same names for this to work: `WaitingStatus`, `NoneStatus`, `ArrivedStatus`, `PendingActionUndo`, `PendingNoShowUndo` and `BreakStatus2`. I still need to confirm that in `StopPointTask`.

The behaviour has to stay identical, so I'm keeping every condition as written and changing only the type reference. A few spots need care. `hasNoState()` compares with `==` against `BreakStatus2`, while everything else uses `is`. For that comparison to keep meaning the same thing, `BreakStatus2` in the new hierarchy probably has to be a singleton, as it is now. In the `when (state)` expressions of `subtitleRes` and `getPassengerCountText`, an `else` branch already covers anything unmatched, so a difference in the new hierarchy's subtypes wouldn't stop them compiling. `arrivalState` is evaluated once at construction. That is still fine, because `state` remains a `val` in the data class. `isEndable` and `showsEndButton` mix `&&` and `||` without full grouping, and I'm leaving that grouping exactly as it is.

The base class still takes `state` through the `StopTask` constructor. `WaitTask2` still hands its `state` to `StopTask(StopTaskType.WAIT, id, stopId, state)`. So the base property and every override must move to the new type together, or the overrides won't type-check. `isActive`, `isCompleted` and `isOngoing` in the base class derive only from `state`, and `isSkippable` derives from `state` and `isShowCompletedTasks()`. Once its type changes, they follow.

Other files are being updated at the same time. The view-model LiveData names change, with fragments now observing `unexpectedUndoBannerLive`. The rider banner changes to `taskId` and `validUntil`, shift status to `isActive`, and plan updates go through `stops`. Anything that constructs `StopTask` instances or switches on their `state` still needs a look, so that each one passes or matches the `StopPointTask` nested type. Mappers from the network plan into these tasks are the most likely place to still be producing the old type.

Tests should check that the status mapping is unchanged for each subclass. `isCompleted` should be true only for the two pending-undo states, and `isActive` only for arrived. `actionTitleRes` and `statusTextRes` should resolve waiting/pending-action to the completed or marked resources, and none/pending-no-show to the no-show ones. `statusTextRes` should still check state before `isCurrentAndDisplayed()`. `getPassengerCountText` should return the count only when arrived with a positive number, and "" otherwise. For `BreakTask2`, `stateLabelRes`, `titleRes` and `showsDuration` should switch on `BreakStatus2`. `hasNoState()` should be true for that status. `isEndable` and `showsEndButton` should respond to arrived-and-current, the allow-end-break config and overdue, as before.